Pressing Back or Home during play in the game screens sets the screen to an "outgame" state that render() never draws. The screen stops painting, the shade fade never plays, and the screen never moves on. Pressing the key again starts the fade to the menu instead. Leaving mid-game should fade cleanly to the over screen. Separately, msqrt gives a non-finite result for small inputs.

Today render() has branches for the states up to the post-game restart phase, but none for "outgame". When Back or Home is pressed with what == "game", the code calls fadeAnim.Init with "oshade", sets opcja to 1 and switches what to "outgame", and then nothing happens. Because fadeout is still false, a later key press reaches the else branch and sets opcja to 0 with a menu fade, which overrides the intended route to the over screen. I'll add an "outgame" branch that paints the background and UI, renders fadeAnim, sets fadeout once it reports done, and then calls paintLast. The key handler's else becomes "else if what != outgame" so the fade can't be hijacked. The same fix applies in GameScreen1, 3, 5 and 6, and probably the others need a look too.

msqrt starts Newton from Math.round(x/100f), which is 0 for x under 50, so x/root blows up. Clamping the start to at least 1 keeps large inputs unchanged. Tests should check that msqrt(0) and msqrt(4) are finite and that a second key press during "outgame" does not change opcja.